The view binding for the relationship course info layout, like other bindings and activities in the app, looks up view IDs through `R.ViewIds`, which the build's generated resource class does not provide. The project should compile and resolve these views using the standard Android resource IDs.

The bind method of `RelationshipCourseInfoBinding` looks up `bg_iv`, `include_title`, `open_vip_iv` and `web_view` in order. It assigns each ID to `id` before calling `ViewBindings.findChildViewById`, and breaks out of the `missingId` block at the first null so the failure can report that ID. Every ID is read from `R.ViewIds`, which is not where Android puts view IDs. The generated class has them under `R.id`, so these references probably don't resolve.

I will point each lookup at `R.id` and leave the order, the types and the nested `CommonTitleBinding.bind(includeTitle)` call alone. A nested-class alias or a shim `ViewIds` class would only hide the mismatch. The same fix is needed in the activities and in the other bindings. Some of those also import a bare `viewbinding` package instead of `androidx.viewbinding`, or import `R.ViewIds` directly, and they all need the same correction. A build plus an inflate-and-bind test should confirm that all four views are found and that a missing one reports the right ID name.